The generated entity classes (User, MasterRoomTypes, QuotationAreas and the rest) declare their public static property handles with the type z5_2, whose meaning is unclear. Anyone reading or calling these handles cannot tell what they are. I want every handle typed with the OData SDK's ordinary named property type, so the code reads clearly and callers can work with the handles through a recognisable API.

In User, the fields activationStatusProperty, userDemographicDetailsProperty, userDemographicDetails and j0 are all declared as public static volatile z5_2. The type is imported from com.sap.cloud.mobile.odata. Some handles are assigned in the static block. Others are initialised directly from DgaEntityTypes.user.u("UserDemographicDetails"). The same pattern repeats across the sibling entity classes. The odd type name is the whole problem: the handles describe entity properties, and the SDK's Property class is the natural type for them. I want to swap the import and the declared type and leave everything else alone. That covers the volatile modifier, the lookup names, the static-block assignments and the deliberate absence of initialisers on the block-assigned fields. I also rule out adding a wrapper or alias, because that would keep the indirection I am trying to remove.

This only compiles if the value returned by u(...) on the DgaEntityTypes entries is a Property or assignable to one. Helpers that take these handles, such as b0 used by the getters, must accept that type. Both points still need a look, and so does every other file that declares or consumes z5_2, so none is left behind. A test should check two things. First, each handle is non-null and resolves to the expected property name after class initialisation. Second, getters like getUserDemographicDetails still return the same values as before.